In KillGuideInterceptor, the local holding the activity's support fragment manager is typed as `r21`, an unclear type name, rather than the real androidx FragmentManager. The kill-permission guide dialog should be shown using the proper FragmentManager type, so the code reads clearly and lines up with the androidx API.

When the guide dialog exists, the interceptor casts mActivity to the appcompat activity class `a`, calls getSupportFragmentManager(), null-checks the result through AppUtils3.requireNonNullWithMessage, and passes it to BaseBottomSheetDialogFragment.showSafeFor. The local is declared as `r21`, a name whose meaning is unclear. Nothing at this call site needs more than androidx.fragment.app.FragmentManager, so I'll import that and declare the local with it, leaving the surrounding logic alone.

This only compiles if getSupportFragmentManager() on `a` returns FragmentManager and showSafeFor accepts one. Those signatures probably live in other files that change alongside this one, and they still need a look. I'd rather use the real type than keep an unclear alias, because other callers of showSafeFor should converge on one type too. A test should confirm the dialog still shows through showSafeFor when guideDialog is set, and that nothing happens when it is null.